The on-chain add-funds activity no longer builds against the current dialog and view-model code. It needs to compile again, with the insufficient-ETH notice still opening the receive screen on confirm, so deposits from the blockchain asset into off-chain funds keep working.

When the user lacks enough ETH, the activity shows a NoticeDialog with the message asking for at least 0.06 ETH. It wires the confirm action through noticeDialog.setListener, and onConfirm shows a ReceiveDialogFragment. NoticeDialog now probably exposes `listener` as a Kotlin property, so the setter-method call no longer resolves from Kotlin. The same breakage appears wherever NoticeDialog or NotEnoughFundDialog listeners are set. I'll switch to assigning `noticeDialog.listener` directly. The wrapping parentheses around the object expression are harmless, and the onConfirm body stays the same. The activity probably also uses a token view model without declaring it, so I'll add a private lateinit `viewModel` of type OnChainTokensViewModel.

One edge case is that a lateinit field throws if it is read before it is assigned. I still need to check that onCreate sets `viewModel` before any observer or click handler touches it. A test should confirm that the module compiles. It should also show that confirming the not-enough-ETH notice opens ReceiveDialogFragment.